The data binding implementation classes in the camviewplus app don't agree on where their helpers come from. They pull resource ids from an R_2 class instead of the app's regular R. Their binding adapters are imported from loose packages, "bindingadapter" in some files and "bindingadapters" in others. Calls also go through nested adapter classes that differ by file. The bindings should all use the app's normal R and one consistently named BindingAdapters class so they build and resolve the same way.

Right now FragmentSchedTimeHomeBindingImpl imports BindingAdapters from a top-level "bindingadapter" package. It reads every layout and view id through com.dallatia.camviewplus.R_2. That covers the included layout_remote_title layout and the seven ids it maps into sViewsWithIds slots 3 to 9. Why R_2 exists is unclear. The app's R class is the one the rest of the code is built around, and having a second source of ids invites mismatches between the ids the binding looks up and the ones the inflated views actually carry.

My fix in this class is narrow. I switch the import to com.dallatia.camviewplus.R and change each R_2 reference to R. I also import BindingAdapters from com.dallatia.camviewplus.databinding. The slot numbers stay as they are, and so does the include index and the comment noting that slot 1 is dataChangedLayout. I'm not adding an alias or a shim for R_2, because that would only keep the confusion alive.

The same treatment is needed across the other binding impls. The P2P doorbell call and network bindings use R_2 for layouts, ids and drawables. Some classes call nested helpers: BindingAdapters.BaseViewBindingAdapter.bindVisibility, BindingAdapters.ImageViewAdapter.setSrc, and bindingadapters.ImageSrcAdapter.setSrc. Those calls have to target flat static methods on the consolidated class. That class probably needs setSrc, bindVisibility and setImageViewResource with matching signatures, and I still need to check it. A test should inflate each layout and confirm every sViewsWithIds entry resolves to a non-null view in the expected slot.